The review prompt (dialog type REVIEW_SEND) exists in the app, but nothing ever shows it, so users are never asked to rate the player. When the user presses back on the home screen with nothing left to close and the review state in the SETTING preferences is still "pending" (review_new equal to 1), the app should ask for a review before leaving. Choosing "Later" should leave the app as a normal back press would. Choosing rate should open the store listing. Once rated, later back presses should leave without asking again.

Today the only code that shows the review dialog is a test. It builds a BaseDialogFragment, sets REVIEW_SEND, shows it, presses the positive button, and checks that review_new becomes 2 and that a market:// intent for the package starts. The comment in that test says plainly that nothing in the app opens this dialog. MainActivity.onBackPressed either forwards the press to a fragment that implements OnBackPressedListener or calls super.onBackPressed(). No path reaches the review prompt.

I plan to add a branch just before the final super call. It reads review_new from the SETTING preferences. If the value is 1, it shows the REVIEW_SEND dialog, and the dialog's MessageListener.loadCompleate calls MainActivity.super.onBackPressed() so that "Later" still exits. It has to be super and not onBackPressed(). Calling onBackPressed() again would reach this same branch and show the dialog again, because review_new is still 1. Rating sets review_new to 2, going by the existing assertion. After that the branch is skipped and the next back press leaves right away. I don't have to track a "seen" flag myself. I put the check after the fragment-listener branch so that inner screens still handle back first. That ordering probably also means the prompt appears only on the home screen, though I should check how the first branch is chosen.

The test has to move from showing the dialog directly to driving it through the back press. One case: after back, the activity is not finishing, the dialog title matches dialog_review_title, and pressing the negative button makes the activity finish. The other case: the positive button sets review_new to 2, starts the market intent, and does not finish the activity. A second back press then finishes the activity, and the latest alert dialog is still the first one, which proves no new prompt appeared. The test no longer needs to import BaseDialogFragment.